The shared direction tables in EncodedStrings go by meaningless names such as encodedOffsetsT, U and Z. Callers like Piece have to guess which one is the reverse-direction table. We want these tables to carry descriptive names everywhere, so movement and attack code is readable.

In Piece's movement fallback, after keeping the current direction fails, the code tries secDir and then priDir. It rejects either one if it equals EncodedStrings.encodedOffsetsZ[direction], so a piece never turns straight back. That table is clearly the opposite-direction lookup, but its name says nothing about that. Rules already admits the problem: it keeps a nested Constants interface that aliases encodedOffsetsT, U and Z as DIR_X, DIR_Y and DIR_BACK. That fixes only one file and leaves two names for the same data. I would rather rename the tables at their source in EncodedStrings and drop the alias interface, so Rules uses DIR_X and DIR_Y directly through its implements clause.

Because this is a pure rename, the lookup and its comparison against secDir and priDir stay exactly as they are. Every other user has to follow: Monster2 and Hero use the X/Y, back, left/right and front-left/front-right tables. Other files probably do too, so I'll search for every remaining encodedOffsets reference. A test should confirm that movement still refuses to reverse, and that Hero's sweep attack hits the same tiles as before.